The push job tests build their test video by hand. They write a typed video row, an origin rate row and a main row separately, then copy the content source id across by hand. A real upload does not leave a resource in that shape. These tests also keep their own copy of the polling helper and their own way of finding the main storage. Other job tests repeat the same pieces. I want the push tests to start from a video made the way an upload makes it, using shared helpers for the test setup. Then what they check matches production data and the job tests stay consistent with each other.

Today `video(catalogId)` in the push job test does a lot by hand. It asks an autowired `MediaRows` for the main storage and writes a file under that storage's mount. It then saves a `ProductVideo` with a title, description, program length, add time and a random content source id. Next it saves a `ProductVideoRate` of type `RateTypeEnum.origin` that points at the storage id and path. Last, it calls `rows.main(...)` to make the main row and copies the video's content source id onto it. After that the unchanged code sets edit, audit and oss flags and reloads the row. The class also has a private `await` that polls a supplier 200 times, sleeping 100 ms between tries, and throws "timed out".

The trouble is that this is a second, hand-written idea of what an uploaded video looks like. Any step the upload path does that this code leaves out, or does in a different order, is missing from what the push job sees. The upload-side link between video, rate and main row is one example. The search-index message is probably another. The content source id is kept in step only because the test copies it over. Meanwhile `AsyncDeleteJobTest` carries its own main-storage setup, and the new content-side share test needs the same kind of resource. So the right home for all of this is one shared helper in the product test package. That helper makes resources through the program's own services.

I could grow `MediaRows`, which the code already points toward. But it is a bean that only finds the main storage and makes main rows, and its callers still put the typed and rate rows together themselves. I'd rather use static helpers on `TestRows`. `stored(path)` gives a file under the main storage. `upload(type, title, ext, size, path, 0L)` makes the full resource set the way an upload leaves it. `unique(prefix)` gives tags, and `await(label, probe)` does the polling. The test then takes the video with `productVideoService.getById(pmr.getResourceId())`, sets only description and program length, and saves with `update`. It sets the file size on the rate row the upload made and saves with `update` as well. The hand-rolled `await`, the UUID tag and the `RateTypeEnum`, `StorageConfig`, `Date`, `UUID` and `Supplier` imports all go.

There are edge cases. I take the rate with `findByVideoId(...).get(0)`, which assumes the upload made exactly one rate row, or at least puts the origin row first. That needs checking against `upload`. The log filter compares `pmr.getContentSourceId()` with each log's id. So `upload` must fill the main row's content source id, because nothing copies it any more. The path stays tenant-scoped under `/u9/`, and the title is still "视频" plus the tag. The label passed to `await` should show up in the timeout message so a stuck push is easy to spot.

Beyond this file, `AsyncDeleteJobTest` drops its own `mainStorage()` and storage wiring in favour of the shared helper. `MediaRows` probably has no users left after this. I need to look for other callers before removing it.

For tests, the existing push cases should keep passing unchanged. The video is pushed to the `/ok` platform. The flaky platform succeeds after `retryPush`. A missing catalog 999 leaves a failed log and push flag 2 with nothing received. Those are what pin the new setup down, and they also show that the uploaded video carries a content source id the logs match on.